The text-collecting test helper only walks every adapter row for a ListView. Screens that use another adapter-backed view show only the rows currently laid out, so text in rows past the screen's edge is missed. Tests need every adapter row's text, whatever the list type.

Today, texts(View) checks for a ListView with a non-null adapter. For that case it asks the adapter for a view for each index up to getCount() and recurses into each one, so rows off-screen are still collected. Any other adapter-backed view, such as a GridView or Spinner, probably falls through to the plain child walk. That walk sees only the rows already inflated. Tests that look for text in such views can therefore miss rows or behave differently from those using a ListView. The new share-flow test that drives a web clip screen may depend on this, though I still need to check which widgets that screen uses.

The getAdapter() and getView(i, null, list) calls used here are shared by every AdapterView. The simplest fix is to widen the check to android.widget.AdapterView<?> and keep the same loop. Adding a separate case for each subclass would repeat the loop for no gain. The null-adapter guard stays, so an AdapterView without an adapter still falls through as before. A test should confirm that text from rows past the visible area of a non-ListView AdapterView is returned.